Our bottom-sheet popups override the base popup's lifecycle hooks under short names like t(), p() and q(), and write into a container named h. That makes the popups hard to read and maintain. They should use the base class's real, descriptive hook and container names instead.

Today CustomDatePickerPopupView extends BottomPopupView. It overrides q() as the show hook and p() as the dismiss hook, and p() calls onDismissListener. It builds its UI in t(): there it inflates LayoutTimePickerBinding and adds the root to h. Nothing in this class says what these names mean. The KDoc on binding even has to explain itself in terms of t(). The base popup class also exposes these callbacks as onShow(), onDismiss() and addInnerContent(), with the container as bottomPopupContainer. So I am moving every override to those names. That includes the KDoc, which should now refer to addInnerContent(). The behaviour of each body stays as it is, including the dismiss listener call and the inflate-then-addView order that the height tweak depends on.

Renaming only this class is not enough. The same pattern runs through TimeCardsPopupView, CustomCalendarPopupView, StaffEditPopupView, ProductSelectionPopupView and the other popups, and probably further files. If the base class no longer declares t(), p() or q(), any override left on the old names will fail to compile. So one sweep has to update all of them together. A build plus a quick check is enough to verify it: opening a popup should still fill in its content, and dismissing this one should still fire onDismissListener.